Views that use the left-round outline provider show rounded corners on the right and square corners on the left, the opposite of what the name promises. The left corners should be rounded by the given dp radius and the right edge should stay square.

Right now `getOutline` builds a rect that starts `-radius` to the left of the view and ends at `view.width`. It then rounds that rect with `dp2px(radius)`. As a result the left corners fall outside the view and the visible rounding lands on the right, which is backwards for `LeftRoundViewOutlineProvider`. There is also a unit mismatch. The shift uses the raw dp value as if it were pixels, while the corner radius is converted, so on denser screens the hidden corner would only be partly pushed out.

I'm going to compute `radiusPx` once and use it for both the corner radius and the overhang. The rect then spans from 0 to `view.width + radiusPx` on the right, so the right corners sit fully outside the view and the left ones are rounded on screen. The comment needs the same flip. `radiusPx.toInt()` truncates, so the overhang can be a fraction of a pixel short of the radius. That is negligible, though rounding up would be stricter. A test should check that the outline's bounds start at 0, extend `radiusPx` past the width, and use the pixel radius.